The two update-check methods in UpdateParamUtils, regular and emergency, are hard to read because their local variables have vague or misspelled names. The app's channel is called `local`, the split config pieces sit in `temp`, and the parsed online version number is `vertion`, which sits right next to the real `version` string. Anyone reading the channel and version comparisons has to stop and work out which value is which. I want names that say what each value holds, with the update decisions left exactly as they are.

Both methods read an online switch string. If it is not "off", they get the app's UMENG_CHANNEL metadata and its version code, split the string on "@" into a tag, a channel list and a version (the emergency one also takes a path), and strip punctuation from the version to get an integer. Then, for tag "on", they flag an update when the channel list contains the local channel and the online number is greater than `vCode`. For tag "off", the channel test is negated. The logic is sound. The trouble is the naming: `vertion` next to `version` invites mistakes, and `local` and `temp` say nothing.

I'll rename within each method: `local` becomes `localChannel`, `temp` becomes `parts`, and `vertion` becomes `onlineVersionCode`. That last name sets it against `vCode`, the installed version code. I'm keeping `vCode`, `tag`, `channel`, `version` and `path`, since those already read clearly. I considered pulling the shared parsing into a helper, since the two methods are nearly identical. I'm leaving that for now because it changes structure and deserves its own review. A pure rename is easy to check by eye. The bare `AppUtils.getVersionName(mContext)` call, whose result is thrown away, also stays, so nothing changes beyond names.

There are edge cases I'm deliberately not touching. A config without enough "@" pieces would index past the end of the array, and a version with non-digit characters after punctuation stripping would make `Integer.valueOf` throw. The emergency path also needs a fourth piece. All of this behaves the same before and after. The renamed variables are locals, so no callers are affected. I'm applying the same treatment to the `temp` variable in StringRandom, which holds the ASCII base for upper or lower case letters and becomes `letterBase`.

No new behaviour needs testing, but a characterization test would protect the rename. It should stub the online parameter and app metadata, then check both tags with the channel matching and not matching, an online version above, equal to, and below the installed code, and that the emergency check carries the path and version name into `UpdateInfo`.